Screens that use `CommonIconItemView` still call its switch state and left context text through Java-style setter methods. These call sites should use plain Kotlin property assignment, consistent with how the view is now used elsewhere. Behaviour must not change.

In `initMenu`, the quick-connect item's switch is set from the stored boolean "quick_connect". It defaults to true when nothing is stored, and the existing comment documents that default. The clear-cache item's left text is set to `fileSizeConversionToString(totalSize)` after summing the sizes of the cache files. Both go through `setSwitchSelect(...)` and `setLeftContextText(...)`. The view probably now exposes these as Kotlin properties, `isSwitchSelect` and `leftContextText`. From Kotlin code those setter calls are then no longer the idiomatic form, and may not compile at all. I still need to confirm how the view declares them.

So I assign the properties directly and keep the values identical, including the `true` default for quick connect. `PrivacyActivity` needs the same treatment for `deviceGps`, both for its initial value and for the reset to true inside the listener. I should also search for any other callers of these setters. A test should check that quick connect still starts switched on when nothing is stored, that it reflects a stored false, and that the cache label still shows the formatted total.